In the New game guard room the guard never fights. Once Lev opens the gate and the combat starts, the guard at (8,7) only turns on the spot and waits, and only the archer ever does anything. A club-armed guard should walk up to Lev and strike him, and its club blows should hit harder than they do now. The scripted fight tests must then follow the new course of the fight: where the guard falls, where its loot lies, when combat ends, and how the archer's later fight runs.

Today the fight test reflects an inert guard. After Lev's arrow hits it, the old comment says the guard "stands and waits: mode 1", and it stays at y 7. Lev has to walk two squares down to (8,6) to reach it. The combat ends only when the archer dies. The guard-side tests agree with this: one says "the guard only turns", and the club damage check works out as 6 + 1 - 3.

The wanted behaviour is that the guard uses mode 0. It walks up into the open gate at (8,5) beside Lev and swings its club there. CombatRulesTest now gives the blow as the club's die plus 2 plus 2, less armour, and the to-hit comment reads 1 + 6 instead of 1 + 4. Those numbers probably come from the guard's own data and not from the shared rules. I still need to check that the archer's shot formula is unchanged, because this test asserts 22 x (6 - 3) / 10 for it.

That reshapes the whole test. After the bow shot in b, I pin the guard's new position (8,5) and Lev's untouched 30 hp, because dice of 6 make its blows miss. A new step c has Lev wait while the enemies' round plays out. The dice sequence in that step encodes their order: the sage and the bandit do not turn, the guard hits, Lev fails to parry, the club rolls 4, the second blow misses, and the archer does not turn. Lev drops to 22. If the order in which enemies act ever changes, this step breaks, and that is worth knowing. The test also checks that a guard already beside Lev stays there and strikes rather than moving.

I could keep the old layout and just shift coordinates, but the order of events really changes. Lev now kills the guard in the gate, and the archer, behind the wall, sees nobody. So combat ends right there with the "To reunite them" text. The check for the end of combat belongs in the guard's death step, d. Because of that, looting happens outside combat. There the menu holds Divide as well, so one more DOWN is needed to reach the floor, and the loot now lies at (8,5) rather than (8,7).

The archer's part becomes a fresh fight. Stepping into the gate makes the archer see Lev and starts a new combat, gamePhase 2, with actedFlag 3. The archer steps closer twice to (4,7) and shoots from 5 away, which takes Lev to 16 hp. Going back up makes it return home to (2,7), and a party of one leaves combat at once. Then Lev returns and kills it. The end-of-combat check in that step keeps only the phase and party mode, because a party of one leaves combat at once. In the final step Lev starts in the gate, so one UP replaces two, and the guard's empty floor is checked at (8,5).

The test has to pin down several things: the guard's approach square, that missed blows cost no hp, the exact damage of a landed blow, where the guard's items drop, the combat ending when the guard dies with no one else in sight, the new-fight phase when the archer spots Lev again, and that the dead stay dead at the new places. LevDiesTest needs the same rework, since Lev must now fell the guard before the archer can kill him. I still need to check the other scripted tests that open the gate for any that assume the guard stays still.